When a BytesHashMap is sized from an expected entry count of zero, it allocates the maximum capacity instead of the small initial capacity. An empty or tiny map should get the smallest table, not a huge one that wastes memory.

getCapacity starts from MAX_CAPACITY and only walks up from initCapacity when reqCapacity is strictly positive and below MAX_CAPACITY. So a request of exactly zero falls through and returns MAX_CAPACITY, the same result as a bogus or overflowed request. Zero is a legitimate request, since doubling an expected count of zero gives zero. Treating it as "too large" is the bug. The fix is to accept zero in the lower bound, so the result becomes initCapacity. Any zero request fails the while condition immediately. Only negative values, which probably come from overflow, and requests of MAX_CAPACITY or more still map to MAX_CAPACITY. I also update the doc comment to say "negative" instead of "non-positive".

I keep the fallback for negatives rather than clamping them to initCapacity, because overflow does signal a very large need. A test should check three cases: a zero request returns initCapacity, a negative request returns MAX_CAPACITY, and the documented example of 100 still gives 128. It is probably worth checking whether callers or existing tests rely on zero meaning maximum.